The messages use case factory for in-app messages on an order carries a redundant "UseCase" suffix in its name, which is inconsistent with how other factories are named. It should be renamed to the plain form, and every caller, including the order tracking banner group wiring, should keep compiling.

In the banner group view scope, the orchestrator gets its loadOrderBannerMessages dependency by calling getInAppMessagesForOrderUseCase() from the communication messages domain usecases package. The factory is being renamed to getInAppMessagesForOrder in that package, probably to match a naming convention where factory functions drop the "UseCase" suffix. Once it is renamed, this module no longer compiles against the old name.

I want a pure rename here and not a deprecated alias kept around. An alias would leave two names for one thing and delay the cleanup. I only need to update the import and the call site. The other arguments (viewCoroutineScope, orderId, bannerGroupId) stay as they are. Other callers in the project probably still reference the old name and need a look too. Behaviour should not change. A DI graph check that resolves this view scope and builds the orchestrator is enough to confirm the wiring still works.